The annotation presenter no longer builds against the reworked signal library. Across the app, subscription, emission and sink naming have been unified: listeners register through one subscribe-style call, signals and value holders fire, and the four-argument sink type has a new name. The presenter still uses the old connect, setValue and emit calls and the old four-argument sink, and one handler field it listens to has been renamed in the control event handlers. Please bring the presenter in line so it compiles, with annotation behaviour, drawing-state changes and history notifications unchanged, including their ordering.

Today the presenter wires itself to a set of control event handlers, all delivered through signalQueue. Each registration uses connect with an anonymous sink: AbstractSink for byte-array payloads, EventCallback for argument-less events, FourArgSink for the point and four-coordinate handlers, and SixArgSink for the line, ellipse and rectangle shapes. Inside the callbacks it drives two outputs: drawingActive, updated through setValue, and history, raised through emit. The first registration listens on handlers.chatIsTyping, ignores its payload and only switches drawingActive on.

The library these calls belong to has been consolidated. Other classes in the same move now subscribe with TriSink, BiSink and QuadSink and implement receive, so the old connect method, the setValue and emit calls, and the FourArgSink name are what break the build here. The handler field the first registration depends on is now reached as chatDisableLink on handlers, so that reference has to follow. I want to check in the handlers class that chatDisableLink is still a single-ByteArray signal, since an AbstractSink<ByteArray> only fits that shape; a similarly named signal elsewhere in the chat code carries three arguments, and I must not confuse the two.

I am choosing a strict one-to-one rename rather than restructuring the wiring. It would be tempting to collapse the three six-argument shape handlers into one helper parameterised by ShapeType, or to fold the release-plus-deactivate pair in chatLink and the undo path into a shared method, but that mixes a mechanical migration with behaviour-sensitive refactoring. Keeping every callback body as it is, apart from the call names, lets the behaviour stay verifiable by reading. SixArgSink keeps its name in this library, so those three registrations only change from connect to subscribe.

The ordering comments matter most. In chatIsTypingToMembers, annotations.beginAction must still run before drawingActive turns true, so that the provider already holds the action when listeners react. In chatActivateLink, endAction must still precede the history notification. In chatSimple, a successful undo releases the annotations and then deactivates drawing, otherwise history fires; chatLink releases and deactivates. The swap keeps every statement in place. One thing I still need to look at is whether fire on the value holder behaves exactly like setValue did, in particular whether it suppresses notification when the value is unchanged, because the first handler may set true while already true, and the undo path may set false repeatedly. If the semantics differ, listeners could see extra or missing events.

Beyond this file, anything else still calling connect, setValue, emit or FourArgSink on this library has to move in the same sweep, and the import line here switches from FourArgSink to QuadSink. Any test doubles or fakes of the handlers class that expose chatIsTyping also need the new field name, and their emission calls need the new method names.

A test should pin down the observable contract rather than the names. Firing chatDisableLink with any payload should turn drawingActive on without beginning an action. Firing chatIsTypingToMembers should begin an action and only then set drawingActive true, which a listener can assert by querying the provider from its callback. chatActivateLink should end the action before history fires. chatSimple should either release and deactivate on a successful undo, or fire history otherwise, never both. The shape handlers should record the right ShapeType and must not fire history themselves.